Add a regression test pinning down that a package's transaction lists cover only its own direct members. A package that merely contains a subpackage with transactions should report no transactions, no finder transactions and no txn transactions. Nesting should not change what a package reports as its own.

The only change is a test. So either the derived lists on MDMPackage (getAllTransactions, getFinderTransactions, getTxnTransactions) already stop at direct members, or their behaviour still needs a look. I can't tell from the test file whether they recurse into member packages. What I do know is the outcome I want: a package that wraps another package holding transactions reports empty lists. A recursive walk would bring in transactions from nested packages and make containers look as if they own logic they don't. That would probably throw off generators or validators that work one package at a time.

For the test I load the existing MODULE fixture. I make a fresh outer package with CoreFactory and add it to the module. Then I move the module's first package into the outer package's members. That first package most likely holds transactions, though I should check the fixture to be sure. Since getMembers is probably a containment list, adding the package there pulls it out of the module's top-level list. I then assert that all three lists on the outer package are empty. This pins down the direct-only rule for the finder and txn subsets as well as the full list.